The app has no way to show riders which routes are near them. We want a map screen that loads the routes around the user's current location from the server and shows them as markers. That way riders can find places to ride nearby.

ApiUrls holds every server endpoint as a static String. Each one is built from BASE_URL in the same setup code that also sets the socket hosts and ports, for example rankListUrl and identifyUrl under "rank/". Nothing in it points to a nearby-routes endpoint, so the new map activity has no address to send its latitude/longitude request to. I add a nearbyRouteUrl field next to the rank URLs and set it to BASE_URL + "route/nearby" with the others. I could hardcode the path inside the activity instead, but keeping it here means it follows whatever host BASE_URL is configured with.

The field is only set when this setup runs. The activity reads it only after a location fix, so setup has probably run by then, but that is worth checking. A test should confirm that after setup, nearbyRouteUrl ends with "route/nearby" and starts with BASE_URL.